Choosing a cover for a song, artist or album from the more menu opens the system gallery, not the app's own picture picker, which the rest of the app uses for this. The cover should be chosen in the app's picker so it looks and behaves like the rest of the app. The chosen picture must still be saved as that item's artwork. If a picture comes back the older way, from a system picker as a URI, it should still be accepted.

Right now setArtwork checks that the context is an Activity and remembers pendingType and pendingId. It then starts an ACTION_PICK intent on MediaStore's external images URI with REQUEST_ARTWORK. The result handler returns early unless the request code matches, the result is OK, data is non-null and data.getData() is non-null. It then stores that URI string under artworkKey(pendingType, pendingId) through PrefsUtil. So the picture always comes from whatever gallery the system offers, never from the app's ImageFileActivity.

I'll start ImageFileActivity explicitly, still with REQUEST_ARTWORK, so the pending id and type bookkeeping stays as it is. The catch is the result. The app's picker probably hands back a file path in a "key_cover_path" string extra, not as the intent's data. With the current guard, data.getData() would be null and the pick would be silently dropped. So I'll loosen the guard to require only a non-null intent. I'll read the extra first and fall back to the data URI if the extra is absent. I'll write the preference only when one of them gives a value. That keeps a URI-style answer working and avoids storing null. Whatever reads this preference later probably has to cope with both a plain path and a content URI string. That needs a look.

The request-1026 branch for MusicDeleteKit comes before the artwork check and stays untouched. A test should open the more menu over a playing song and pick a cover. It should assert that the started intent targets ImageFileActivity, then feed back a result carrying key_cover_path. It should check that the preference under the artwork key holds that path. A second case with only a data URI should store the URI string. A cancelled result should store nothing.